The highlight contrast slider should survive an app restart. Its value should live in the app's settings. The theme should then add its own padding wherever highlights are drawn: more for dark, less for light. Switching themes must change the shown contrast without moving the slider.

The behaviour I want is that the slider stores only its own alpha. The theme's padding (40 for dark, 10 for light) is added each time the total is read, not baked into what is saved. If the padded total were saved, a theme switch would carry the old theme's padding. A restart would also double-count it. I expect the production side already does this, so here I only need a test that pins it down. If the test fails, I fix the code it points at.

In the test, I start FirstTimeStartupActivity under Robolectric to get a real ObdaVikViewModel and set the theme to dark. Then I drive HighlighterAlphaUpdater with 0.25. A quarter of 255 comes to about 64, so the UI state's selectedColorAlpha should read 104. Next I build a fresh AppPrefs over TableApp.preferences to stand in for a restart and check that highlighterTotalAlpha also reads 104. Last, I flip the theme to light on that same prefs object without touching the slider and expect 74. That shows the padding comes from the theme at read time.